The home screen's tab strip in IndexHomeFragment should be the standard Material TabLayout, which the fragment binding now declares, and not a third-party tab widget. The tabs need to keep showing their titles, switch the pager when tapped, and open on the requested tab. This moves the screen onto the platform component.

Right now IndexHomeFragment links its tabs to the pager with binding.tabLayout.setViewPager2(binding.viewPager, tabTitles) and then picks the start page with setCurrentTab(tabIndex). Those are methods of a third-party tab widget. The binding for fragment_index_home now types tabLayout as com.google.android.material.tabs.TabLayout, which has neither method, so this code no longer compiles.

The Material way to link a TabLayout to a ViewPager2 is TabLayoutMediator. Each tab takes its text from tabTitles.get(position), and then I call attach(). Because the mediator keeps the tab selection in step with the pager, I set the start page with binding.viewPager.setCurrentItem(tabIndex, false) rather than on the tab strip. Passing false skips the scroll animation on first show.

Swiping is still disabled, so tapping a tab is the only way to change pages, and the mediator handles that.

A test should check three things:
- Each tab's text matches the title list.
- Tapping a tab changes the pager page.
- The screen opens on tabIndex.

The other screens that used the old widget probably need the same look.